The visit "订单管理" (order management) module has no test coverage for two things field users do often. The first is deleting one of several ordered products by long-pressing its row and confirming. The second is picking dealers for an order row with the select-all box. If deletion removes the wrong row, or select-all does not tick every dealer in the list, orders go out wrong without anyone noticing. I want regression tests that pin both behaviours down. Removing one row must leave the other intact, and select-all must tick every dealer shown.

The existing visit module tests drive the order management screen through VisitFlow.module and the "add new" button. They then feed a product pick back through the pick helper and check what gets saved into CompletedVisitHelper. Nothing exercises removing a row or the dealer picker that opens from et_dealer. Deletion is index-sensitive: the adapter carries headers, so a position mix-up between the RecyclerView position and the data index could delete the wrong product. I want the test to catch exactly that.

For deletion, I pick two products (indices 0 and 1) and record the zzsku of the second entry as an OrderManageEntity. I then long-press ll_order_management on the view at rows.getHeaderLayoutCount(), which is the first data row. I confirm with android's ok string. The assertion is that one row remains and that it is the second sku. Checking only the size would not prove the right row went. I reuse DealerOrderFlow.row to fetch the bound row view, since it already handles the RecyclerView lookup. That is probably better than writing a new locator. The long-pressed row is the first rather than the last, because removing index 0 is where an off-by-header error would show.

For the dealer picker, I pick a single product, reset TimeUtil.setLastClickTime(0) so the debounce doesn't swallow the click, and click et_dealer. The started intent goes into a fresh FragmentParentActivity via Robolectric.buildActivity, and after pumping I read the fragment's adapter. I assert two dealers first, so the select-all check is not vacuous over an empty list. That count depends on the fixture data, which I should double-check. I click cb_all_choose, fetched reflectively through SessionFlow.field, then walk each data row offset by the header count and assert its cb CheckBox is checked. Checking the rendered views rather than the model fields is deliberate, because users see the views and the existing select-all test reasons the same way.

The only other need is the OrderManageEntity import. The pumps of 100 and 300 ms follow the existing tests' pattern for letting async loads settle. If the dealer list loads slower, that wait is the first thing I would revisit.